The chat screen's click handling and voice playback code carries needless noise. Adapter items are cast to IMMessage even though the adapter's data list probably already has that type. The audio player is copied into a throwaway local just to call one method on it. This is part of a wider tidy-up across the app. The screen should read cleanly, with identical behaviour for image preview, translation and voice play/stop/resume.

In the item child-click handling of IMActivity, two places read adapter.data[pos] and cast it with "as IMMessage". One finds the image to open in the preview by matching item.time truncated to Int. The other passes the message content to presenter.translateText along with the data index. If the adapter's data is already typed as IMMessage, which I still need to confirm from the adapter's declaration, the cast does nothing and only hides the real type. Dropping it leaves the lookups unchanged: the realPos fallback to 0 and passing pos rather than a header-adjusted index both stay as they are.

In the voice playback method, the already-playing branch does "val player = audioPlayer!!" and then calls player.stop(). The onPlayListener branch for the same attachment does the same before seekTo(playbackPosition.toInt()). A local used for a single call adds nothing, so I call audioPlayer!!.stop() and audioPlayer!!.seekTo(...) directly. The null check in the stop branch's condition already guards the first call. The seek path keeps the same non-null assertion it had before, so its behaviour there does not change. I leave playbackPosition handling alone, so resuming from the saved offset still works. A test should check that tapping a playing attachment stops it, tapping it again resumes at the saved position, and a different attachment starts from the beginning. It should also check that image preview and translation still target the tapped item.